The test helper for context-menu rows currently taps the row, but the app's lists (History, for one) offer their menus on long-press. Tests that pick a row's menu item should reach that menu the way a user does on the phone.

Right now `contextMenu` in AppTest calls `tapRow`, then expects a dialog and clicks the given item on it. That only works if tapping a row opens the menu. New tests such as HistoryTest call `contextMenu(screen, 0, 0)` and then read the details dialog, so the helper has to produce the menu the way the screens really offer it, which is probably a long-press handler on the list. A tap would likely start some other action, or open no dialog at all.

I'll make the helper call `idle()` first so the list has laid out its rows. Then it takes the ListView from the ListActivity and long-presses the child at `position - getFirstVisiblePosition()`, because `getChildAt` counts only the visible children. After that it picks the item on the dialog as before and idles again. This needs the ListView import. A test should check that a long-press on row 0 opens the expected menu and that the chosen item's dialog shows the right data.